The phone tests can render the current screen, but they cannot look at what was drawn. Message tests need to check pixels, such as whether an attachment is highlighted. Tests that send a composed reply also need a single reliable way to send it and wait until the message list is back.

Right now `paint()` in PhoneTest makes a 176×220 `Image` and paints the current `Canvas` into it. It then throws the image away, so a test can drive painting but never inspect the result. The new message tests want to count highlight-coloured pixels after pressing key 8 on an attachment. The simplest fix is to return the screen image from `paint()`. Existing callers that ignore the result are unaffected.

Sending a composed mail is a timing problem. Key 2 sends, a "Sending" dialog appears, and only then does the list come back. Waiting on the list alone could match the list before sending even starts. So I give a short initial pause, then poll `PollTimer.dialogVisible` and `NetworkFetch.requestStart` until both clear, and only then `await(MessageListCanvas.class)`. These checks assume those fields mark the dialog and the in-flight request, which I still need to confirm. A test should pin down that the reply actually reaches the recipient's mailbox.